Any page opened in the in-app WebView can call the page bridge's "login" and receive the signed-in user's token, phone number and name. It can also call "reLogin", which signs the user out. Only the app's own H5 and shop pages should be able to do either. Pages from other sites should get no answer and leave the session alone.

A few related breakages should go too. Callback data containing an apostrophe breaks the JavaScript call. Destination names with special characters break the AMap navigation link. The Alipay jump crashes when nothing can open the link.

Today the bridge handler in `WebViewActivity` acts on `FUNC_LOGIN` and `FUNC_RE_LOGIN` without asking which page sent them. For login, if `isNeedLogin()` is true it opens `LoginActivity` for result 101. Otherwise it answers the page with the user's details. For re-login it calls `UserPreferenceHelper.clear` and opens `LoginActivity` for result 102. The WebView can end up on any address through links and redirects, so whatever page is showing gets this behaviour. The shop fragment has the same two branches and needs the same rule.

The check I want is origin-based: the page counts as ours only if its scheme and authority equal those of `INetworkService.BASE_H5URL` or `INetworkService.BASE_SHOP_URL`.
- I compare authority rather than host so the port is included, and the doc comment says so.
- A string prefix test on the URL is tempting, but it would accept a lookalike address that merely starts with our host text.
- In the activity I read `viewBinding.webView.url` at the moment of the call, so I check the page showing now, not the one first opened. The fragment works from `startUrl`. Its test drives `onPageStarted`, so `startUrl` probably tracks the current page, but I should still confirm that.
- A null URL is parsed as an empty string. Its scheme is then null and matches neither base, assuming both bases carry a scheme.
- When the check fails I simply return. The page gets no reply and no login screen opens.

`evaluateCallback` builds `javascript:name('data')` by splicing `data` in raw. A single quote in the JSON, such as in a user name, ends the string literal and breaks the call. I escape backslashes first, then single quotes. The order matters, or the backslashes I add for quotes would be doubled. Newlines are not handled by this, which I accept for now.

In `gotoGaoDeMap` the destination name goes into the query string unencoded, so `&`, spaces or Chinese text can break the navigation link. Wrapping it in `Uri.encode` is enough. The coordinates are left as they are.

`jumpAlipay` takes any string from the page and starts a VIEW intent. A null URL or a missing handler throws and crashes the screen. I return early on null and add `CATEGORY_BROWSABLE`, so only apps that accept web links respond, just as from a browser. I also catch `ActivityNotFoundException` around `startActivity`. The fragment's copy gets the same treatment.

The tests should pin down these cases:
- Login from an own H5 address still opens `LoginActivity` and later answers with the token.
- After moving to another site, login and reLogin leave the last loaded URL unchanged, keep the user signed in and start no activity.

Existing tests that open a made-up H5 address must switch to `BASE_H5URL`-based addresses or they will start failing. It is also worth covering callback data containing an apostrophe and an Alipay jump with no handler installed.